The driving-school list's filter popup offers a class kind (for example "VIP班") next to the car type. Today picking a class kind has no effect: the list request always sends an empty 保险性质 value. Users should get only the schools offering the chosen class kind, together with the car-type filter.

In WSjiaxiaoActivty2 the list request already sends pxcx, the chosen car type, but it always sends "bxxz" as an empty string. So whatever the user picks in the popup's class-kind group (flowlayout_03) never reaches the server. The car-type filter works and the class-kind filter silently does nothing. The fix is to track the chosen class kind in a bxxz field, the same way pxcx is tracked. I set it when the user confirms the popup and send it in place of the literal. I will keep the empty default for "no choice", since that is what the request sends now, and the server probably treats it as "all".

The existing SchoolsTest case first filters to C2自动挡 and sees "已检索到：2/2". I will extend it: reopen the filter through text_shaixuan, pick the second child of flowlayout_03 (VIP班), confirm, and expect "已检索到：1/1". That checks the two filters combine rather than replace each other. The fake backend data probably needs matching entries. VoucherTest now reaches the class list through the coach screen instead, which still needs a look.